Several names in the system helper class no longer say what the code does, which makes the dialog and sharing code hard to follow and easy to misuse. A method called `refreshCards` only takes the progress dialog off the screen. `registerDialogCallback` adds a link to the current dialog. The share chooser's primary intent is named after Twitter even when it is not the Twitter one. Many parameters are just `v1`…`v5`. Please give these accurate names, and tidy small oddities such as a `10-0` literal, without changing any behaviour. Callers and tests must keep compiling.

The helper works as it should, but its names mislead. `refreshCards` runs a Runnable on the UI thread, and the comment above it says its job is to take the progress dialog off so a message dialog drawn on the game screen can be answered. Nothing about cards is involved. `registerDialogCallback(res)` enqueues a `MessageDialog.ChoiceItem` into the head dialog's `links` queue, so it adds a link, not a callback. `clampRecord(v1)` returns its argument unchanged, so "clamp" suggests a limit that does not exist. It really just produces the record path that is appended to the files directory. In the share code, `twitterSharePackage` holds the Twitter intent only when one is found. Otherwise it holds whatever was last in the list. In both the Intent branch and the LabeledIntent branch, its real role is the intent passed to `Intent.createChooser`.

I'll rename for meaning and leave the logic alone. `refreshCards` becomes `dismissProgressDialog`, and `registerDialogCallback` becomes `addDialogLink`, with its parameter named `link`. `clampRecord` becomes `recordPath(name)`. I'm keeping it as a method rather than inlining it, because `openWriter`, `openReader`, `openInputStream` and `copyStreamToFile` all go through it. If the path ever needs a prefix or a check, there is still one place to add it. Each of those four methods takes `name` instead of `v1`. The `MessageDialog` constructor gets `title`, `message`, `positive`, `negative` and `neutral`, matching the order they fill `choices[0..2]`. `shareLine`'s argument becomes `messagePrefix`, since it is put in front of the fixed LINE text. The `onCreateDialog` bundle becomes `savedInstanceState`.

A few spots have redundant code I can simplify. In `showDialog`, the `result` local only aliases `dialog`, so returning `dialog` is the same. In the resolve-info loop, `ri` is copied straight into `resInfo`, so I can declare the loop variable as `resInfo`. In the rect table, the entry for index 3 contains `10-0`, which evaluates to 10. Writing `10` keeps the value and removes a puzzling expression. I need to check that the value stays exactly the same, because these rects feed layout and tests read `systemHelper.rects`.

Renaming `twitterSharePackage` to `chooserIntent` has an edge case to watch. The Twitter search still runs first, and when nothing matches, the fallback still removes the last element from the list. An empty list would throw there, but that is existing behaviour that a rename should not touch. I'm renaming both branches' locals the same way. Each lives in its own block, so they cannot clash.

Two public methods change name, so their callers must change with them. `AdPopupScreen` calls `board.refreshCards()` when the helper is busy or has something pending, and it needs `dismissProgressDialog()`. `DialogTest` calls `registerDialogCallback(link)`, and it needs `addDialogLink(link)`. Anything else that calls the old names probably needs updating too, and I'll search the project before finishing. Parameter and local renames are invisible to callers. The `MessageDialog` constructor keeps its argument order, so positional calls are unaffected.

For tests, the existing dialog test is the right guard. It shows an error dialog, adds a link, advances frames and checks the rects of the four text lines. It should pass unchanged apart from the renamed call, which confirms that the link still lands in the head dialog's `links` and that the layout is unchanged. A quick check that index 3 of the rect table still holds 20, 10, 10, 10 would pin the literal cleanup. Beyond that, the class must compile and behave identically.